Building image, link and topic URLs in the media views is spread across several small helper classes that overlap, such as DensityUtil2, ImageUrlUtil and CollectionUtils. The hot-spot media area uses two of them. Each view may build the same kind of URL a little differently, so behaviour can drift and the code is harder to follow. The hot-spot media area should use the project's shared display and URL utilities, as the other media views and adapters now do. Link taps, topic taps and image loading should keep working as they do today.

HotSpotMediaArea builds URLs in three places today. On a TYPE_LINK tap it opens a VIEW intent with ImageUrlUtil.getLinkUrl applied to richinfo.linkUrl. For a topic action it puts ImageUrlUtil.encode(topic name) into a weibo://…/topic query with encode=true. The comment there says the encoding keeps characters in the name from breaking the query string. When binding images it asks imageRequester for DensityUtil2.getImageUrl(urlStr) under the tag i + IMAGE_REQUEST_BASE. The same kinds of job are being moved to DisplayUtils and WBlogUtils in RichMsgCard, UserListAdapter, VoteImageActivity, VoteMediaArea and WorldCupMediaArea. This class should follow so the old helpers lose their callers.

The mapping follows what the sibling views use. The link URL goes to WBlogUtils.buildBrowserUri, which RichMsgCard also uses for its link tap. The topic name goes to WBlogUtils.encodeUriComponent. The image URL goes to DisplayUtils.appendDefaultSize, which RichMsgCard and WorldCupMediaArea use for the same content-picture case. I use that one rather than appendSmallSize, because appendSmallSize is for avatars and icons. I also keep the encode=true flag in the topic URL, because the receiver probably decodes the name based on it.

The image URL needs the most care. The string passed to requestImage is probably also the cache key. It may also be what later image-loaded callbacks are matched against, so every place in this class that builds or compares that URL has to use the same helper. I still need to check the rest of the file and any remaining DensityUtil2 or ImageUrlUtil calls. The null and bounds checks around images[i], and copying the first bitmap into headImage, stay as they are. I also need to check how encodeUriComponent handles spaces and non-ASCII topic names compared with the old encoder. I need to check how buildBrowserUri treats a link that has no scheme or is empty. Both should probably behave as before.

Tests should check three things. A link tap opens a VIEW intent whose URI matches what the old helper produced for typical links. A topic name with spaces, ampersands and non-ASCII characters comes through the query intact. The image request for each slot uses the size-suffixed URL, and a bitmap returned at once still fills both the slot and the head image for index 0.